In the compass "find" routine, the local variable that holds the shifted date has an unclear name, `_d_copy`. It is used when converting local time to UTC and the UTC hour falls outside 0–23, so the calendar day has to move back or forward by one. The name says nothing about what the value represents. This makes the date rollover logic harder to read and review. The variable should have a descriptive name that shows it is the UTC calendar date. Behaviour must stay exactly the same.

Right now `_find` declares a long `_d_copy` initialised to 0. After the hour is adjusted, two cases use it. If `_ho` is negative, the routine adds 24 to the hour and sets `_d_copy` to `DateTime.Add(DateTime.getNow(), 0, 0, -1)`, which is now minus one day. If `_ho` is 24 or more, it subtracts 24 from the hour and sets `_d_copy` to now plus one day. In both cases it then reads `_yr`, `_mo` and `_da` from `_d_copy` with GetYear, GetMonth and GetDayOfMonth. Those values feed into `_suneq` when the compass mode is "sun", and probably into other branches further down.

The only problem is readability. The value is the calendar date on the UTC side of the shift. `_d_copy` suggests it is a copy of some other `d`, which is misleading. I'm renaming it to `_utcdate` in the declaration and at every use in both branches.

I'm not restructuring the two branches into one shared day-offset computation, even though they are nearly the same. That would be a logic change, and here I only want a clean rename. The comment about `DateTime.Add` handling month and year boundaries stays as it is, since it is still accurate.

Edge cases don't change, because the arithmetic is identical. The one thing to check is that nothing else in `_find` still refers to `_d_copy`. Every use within this routine is covered, but I should search the rest of the method to make sure no stale reference is left. A leftover would fail to compile, which makes it easy to catch.

For a test, I'd pin down the rollover dates. A local time whose UTC hour is negative should produce yesterday's year, month and day, including across a month end and a year end. A UTC hour of 24 or more should produce tomorrow's. The results should be the same before and after the rename.